In the level control list, pull-to-load-more misbehaves when the network is unavailable or a load fails. The footer spinner does not close properly, and the page counter moves ahead, so later scrolling skips a page. Loading more should finish cleanly and retry the same page.

When the network is unavailable, onLoadMore shows errorRL but then calls mRefreshLayout.refreshFinish(1). That is the header's finish call, so the load-more footer is never told to stop and probably stays stuck. It should call loadMoreFinish(1) to close the footer, matching the failure path in refreshDisplay.

In refreshDisplay, the failure branch for isLoadingMore finishes the footer with status 1 but leaves pageNo alone. The load-more path probably advances pageNo before requesting, so a failed request leaves the counter one page ahead and the next attempt skips that page. I plan to step pageNo back by one there, and I still need to check that onLoadMore really increments before the request so it isn't decremented twice. A test should cover two cases: load-more with no network clears the footer, and a failed load-more followed by a retry asks for the same page again.